The hosted card-binding web screen (HostedWebActivity) and the payment QR screen (PaymentQrActivity) receive no dependencies from the activity injection listener. The listener handles login, logout, QR login, comments, detail, devices, files, person, trailers and the watchlist screens. These two subscription screens are never injected, so their billing repository reference is never set. Anything on those screens that asks the repository for card-bind or payment status has nothing to call. Both screens should receive the app's shared billing repository through the same injection path the other activities use, once per activity instance.

Today ActivityInjectionListener switches on `index` and handles cases 0, 1, 2, 5, 6, 7, 8, 15, 22, 24 and 25. For each one it casts `host` to the concrete activity, returns early if `injected` is already true, sets the flag, and touches the generated component. Nothing handles HostedWebActivity or PaymentQrActivity. Their `injected` flags stay false and their repository fields stay empty. The helpers on those screens read the repository: the bind-status request on HostedWebActivity and the QR tasks through the `billingRepository` getter that maps to PaymentQrActivity's `job` field. All of them would hit an unset reference. The javadoc on `index` already lists the screens by number. I slot these two in as 19 (HostedWeb) and 20 (PaymentQr), between Person at 15 and Trailers at 22.

I follow the existing pattern rather than invent a second injection route. Each new case casts the host, guards on `injected`, and casts `generatedComponent()` to a per-screen marker interface, as the other screens do with theirs. Then it narrows that to ActivityComponentBuilder to reach `appComponentImpl.billingRepositoryProvider.get()`. Taking the repository from the app-level provider keeps both screens on the same repository the rest of the app uses. The cast only works if ActivityComponentBuilder actually implements the two new marker interfaces. So its implements list has to gain HostedWebMarker and PaymentStateMarker, and both interfaces have to exist in app.subscription. One oddity to keep: on PaymentQrActivity the repository field is called `job`, not `billingRepository`. I assign to `job` and leave a comment saying so. Renaming the field would mean touching the activity and the `billingRepository` getter that the QR tasks read it through.

Edge cases: the `injected` guard means a second call for the same activity does nothing, so the provider is asked only once per instance. The activity-to-builder casts assume `generatedComponent()` really returns an ActivityComponentBuilder. Any other component type would throw ClassCastException, the same as the existing cases would. Only the repository is filled for these screens, and I note in a comment that screens not handled here get nothing. The mapping of indices 19 and 20 to these activities also needs a check where the listener is constructed, so the right index reaches the right host. Otherwise the cast to the activity type fails.

A test should check several things. Index 19 on a fresh HostedWebActivity sets `injected` and fills `billingRepository` with the provider's instance. Index 20 does the same for PaymentQrActivity's `job`. A second call with `injected` already true leaves the field untouched and does not call the provider again.